The task-box home screen starts the task list and request list screens with the "extra_request_type" extra set to bare numbers: 100 for task and approval lists, and 200 for requests the user raised. Only a comment explains what the numbers mean, and the same literals appear at other call sites across the app. That makes the code hard to read, and a typo would send the wrong list mode without any warning. The request types should be named in a way each screen recognizes, with no change to current behaviour.

In TaskBoxHomeFragment there are three launch paths. The task branch opens TaskListActivity with extra_request_type set to 100. The "new request" branch opens RequestListActivity with 200. The approval branch opens RequestListActivity with 100. The comment above the first one is the only place the meaning of 100 and 200 is written down. Other places still pass the same raw values: the home activity, the bell-notification controller and the base activity's custom-flow handler. The search-employee calls repeat the pattern with modes 2 and 3 and request code 10001.

I want each receiving activity to own named constants, APPROVAL and REQUEST, and every caller to refer to them. Referring to the destination's constant keeps producer and consumer tied to one definition. I prefer that to a shared helper or enum, because it needs no change to how the extra is read. The values must stay 100 and 200 so anything already reading the int behaves the same. I still need to check where TaskListActivity and RequestListActivity compare the extra, and make them use the same constants. The comment needs rewording so it names the constants rather than the numbers.

I'll make the same substitution at the other call sites: request types, the search-employee modes and request code, and the calendar event types. That way no literal is left behind. A test should confirm that each path from this fragment still delivers 100 for the task and approval paths and 200 for the new-request path, and that the destination screen picks the same list mode as before.